In the first-chunk path of `Encryptor`, the local name `selector` is unclear. It holds the encoded bytes of a freshly generated key. Those bytes are both set as the IV and written in front of the encoded output. A name that says what the value is would make this path easier to follow. Behaviour must stay exactly the same.

On the first call, the current code does the following. It gets a `KeyGenerator` for `algorithm`, initialises it with 64 and generates a `SecretKey`. It takes `getEncoded()` into `selector` and passes it to `setIv`. It then clears `fresh`, runs `updateChunk(value, padLastBlock)`, and returns an array holding those bytes followed by the encoded chunk. Nothing about the value picks or selects anything, so the name sends a reader looking for a meaning that isn't there. I am renaming it to `keyBytes` because that names where the bytes come from. Calling it `iv` would only describe one of its two uses and hide that the same bytes also become the output prefix.

This is a pure local rename. Every use must switch together: the `setIv` argument, the array length and both `System.arraycopy` calls. I am making similar unclear-name cleanups in other classes alongside this one. A test should pin down the returned layout. The total length must equal the prefix length plus the `updateChunk` output length. The leading bytes must be exactly the ones handed to `setIv`, with the encoded chunk starting right after them.